Several Robolectric test classes each carry their own private copy of the same helper that fakes an installed launchable app. The copies build an ApplicationInfo, ActivityInfo and PackageInfo, construct a LauncherActivityInfo by reflection, and register it with the shadow LauncherApps. Any fix or tweak to how a test app is faked has to be made in every copy, and the copies can drift apart. The tests should share a single implementation that takes the context, package name and label explicitly. Each test should keep faking exactly the apps it fakes today.

In this navigation test, installApp takes only a label and builds the package name itself as "com.example." plus the lowercased label. It creates an ApplicationInfo and an exported ActivityInfo named "$packageName.Main". It installs a PackageInfo with firstInstallTime 1000 through the shadow package manager. It then reflectively calls the LauncherActivityInfo constructor with a LauncherActivityInfoInternal for Process.myUserHandle() and adds the result to the shadow LauncherApps. DetailsSheetTest and SettingsHomeTest carry almost the same body, but their versions take the package name and label as separate arguments. So the copies have already started to differ in signature, even though the work they do is identical.

I plan to drop the private copies and import a single installApp that takes the context, package name and label, imported as unnamed.FeedsTest.Companion.installApp. I'm choosing the explicit three-argument form over this file's label-only form for two reasons. It already matches two of the callers, and it doesn't hide a naming rule inside a helper that other tests may want to use with different package names. Passing the context in makes the helper independent of any one test class's context property. I still need to check that the shared version in FeedsTest's companion sets the same fields: exported, firstInstallTime and the user handle. Otherwise these tests could quietly change behaviour.

In this file, startHome will map each of "Mail", "Maps" and "Notes" to "com.example." plus the lowercased name, which keeps the package names the same as before. The later call for Music passes "com.example.music" directly, and the notifyPackageAdded call and the waitUntil check on that same package are left as they are. Once the local helper is gone, the imports it alone used become unused and can go: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, PackageInfo, Process and ClassParameter. LauncherApps is still needed here for notifyPackageAdded. ReflectionHelpers also stays, because forgetViewModel uses it. In the other two files, LauncherApps is no longer needed and can go as well.

This is a test refactor, so nothing new needs pinning down. The existing tests have to keep passing with the same apps visible. In particular, the Music flow must still find com.example.music among the saved app items, and the home setup must still offer the three favourites. If something fails, the first suspect is the shared helper differing from the old copies.